The device create and update requests send platform, major and minor OS version, model and time zone. They lack the Android SDK level, session count and duration, language and last-session value. The device record should carry this session and locale data, so these calls need to send it.

Today ApiUpsertDeviceRequest carries token, platform, appVersion, majorVersion, minorVersion, model, location, timeZone, topics and tags. DeviceTagsRepository.upsertDevice takes the same fields as parameters, with latitude and longitude in place of location, and copies most of them straight into the request. The need is a different payload: firmwareVersion, which is the Android SDK level kept as a string, then sessionCount, sessionDuration in seconds, language and lastSession. platform, majorVersion, minorVersion, model and timeZone go away. I replace these fields rather than add the new ones beside the old ones, so the body holds only what the create and update calls should now carry. I document the units in the KDoc because an Int duration or a string SDK level is easy to misread.

All new fields stay nullable so partial updates still work. The format of lastSession is unclear from the type alone and probably needs a look on the caller side. Since upsertDevice changes signature, the interface it overrides and every caller need updating, and those callers probably need a new source for session data. A test should pin down the serialized field names, that location is still latitude then longitude, and that null fields behave as they did before.